The activity-event edit screen builds department-management image URLs from a hard-coded server address, and other screens do the same. When the app points at a different server, these images still load from the fixed host. Image URLs should follow the app's configured server address.

Right now `DMBaseEventModifyActivity` builds `ImageURL` by joining a fixed host and port with the `GetDepartmentManageImage` path, the hospital id and the image id. The rest of the networking probably takes its address from `HttpUtil`. This string ignores that, so images break whenever the backend changes. The fix is to prefix the path with `HttpUtil.BASE_URL` instead of the literal, and to import `HttpUtil`. I will keep the query format the same.

The comment next to the builder says `submitDMBaseEvent` searches for the path segment, and `onDelClick` compares the whole URL. Since the path segment is unchanged, the search should still match. The full-URL comparison in `onDelClick` still needs a look, so that both sides build the same prefix. I also need to check whether `BASE_URL` ends in a slash, because I keep the leading "/" before `DataInterface`. A test should check that the URL starts with the configured base and ends with "?CustomerInfoID=<id>&ImageID=<id>".